Terms-of-service translations coming from the web service are currently modelled as a list that may hold null entries. That makes the domain `translations` list carry nullable items that every consumer has to handle. Entries should be non-null. A missing list as a whole may still be null.

Today `toLegalsTermsOfService` maps `translations` with a safe call on each element, `it?.toLegalsTermsOfServiceTranslation()`. So a null entry in the web-service list turns into a null entry in `LegalsTermsOfService.translations`, and the KDoc says exactly that. The cause is the element type on `WsTermsOfService.translations`. I am making that a list of non-null items. Filtering nulls with `mapNotNull` here would be the other option, but it would silently drop data and leave the remote model claiming nulls are possible. I would rather the type state the contract.

The outer `translations?.map` stays, so a null list still maps to null. The mapper then calls `toLegalsTermsOfServiceTranslation()` directly, and I shorten the comment to match. Elsewhere, the `WsTermsOfService` field type and the domain model's element type both need to change. Existing tests or fixtures that build lists with null entries need updating too. Tests should pin down two things: a null list maps to null, and every entry of a non-null list is converted in order.